WaveformLayout builds its gradient color stops by calling Compose's Color class through opaque compiled member names, such as Color.q(...) with a default-mask argument and Color.i(...). These names are unreadable and break whenever the library's internals shift. The gradient should keep the same offsets and alphas, but the color handling should go through readable calls that do not depend on compiled value-class names.

Right now, in each loop over the offset/alpha pairs, WaveformLayout takes the packed color long and makes a tinted copy by calling Color.q(color, alpha, 0, 0, 0, 14, null). That is a default-parameter bridge where the mask 14 keeps red, green and blue and replaces only alpha. It then boxes the result with Color.i(tinted) before pairing it with the offset. Java cannot call Color.copy or the Color constructor by their source names, because Color is a Kotlin value class. That is why these odd names appear. The file also imports androidx.compose.ui.graphics.Color only to reach them.

I am adding a small Kotlin file with @file:JvmName("WaveformColors") in home.cards.ui. It has copyWithAlpha, which does Color(color.toULong()).copy(alpha = alpha).value.toLong(), and boxColor, which returns Color(color.toULong()). Both loops call these helpers, and the Color import goes away. This way Kotlin does the value-class work and Java sees plain statics. A test should check that copyWithAlpha keeps the RGB channels and the color space, and changes only alpha. It should also check that boxColor round-trips the long, so the gradient stops come out the same.